The profile feed screen exposes its feed list through the view binding only as a plain RecyclerView. The profile feed should look and behave like the community feed, using the community feed's own list widget. To do that, fragment code needs the binding's recyclerView typed as that widget. Then the feed-specific behaviour can be used directly, without casting, and a layout that holds the wrong view type fails clearly instead of being silently accepted.

Right now FragmentProfileFeedBinding declares its recyclerView field as androidx RecyclerView. The public constructor takes the same type, and bind() looks up R.id.recyclerView through ViewBindings.findChildViewById into a RecyclerView local. Because of that, anything specific to the community feed list is out of reach from the binding, even once the layout puts that widget in place. The binding's type has to follow the layout. I'm changing the field, the constructor parameter and the local in bind() to CommunityFeedRecyclerViewV2. I'm also swapping the androidx RecyclerView import for the community package's class, since nothing else in this binding uses it. The other fields, the ConstraintLayout root and the missingId error path keep their current form. Casting at the call sites instead would be fragile and would hide a layout mismatch until runtime.

Other things have to change with it. The fragment_profile_feed layout must actually declare CommunityFeedRecyclerViewV2 under the recyclerView id. If it doesn't, findChildViewById's generic return would fail with a ClassCastException in bind(). The userprofilev2 module probably needs a dependency on the community module for the import to resolve, and I still need to check that. Any code that builds this binding through the public constructor, or treats recyclerView as a plain RecyclerView, needs a look as well. A test should inflate the layout, bind it, and assert that recyclerView is an instance of CommunityFeedRecyclerViewV2.